Several view binding classes, including the history tab item binding, find their child views through in-project helpers: ViewLookup.findChildView here, and a helper with an unclear name, g_2.i, in other binding classes. These helpers take their arguments in the reverse order of the usual library call. The project should use the standard AndroidX view binding lookup everywhere. Every binding should behave as it does today: the same views are found, the same missing-view error is raised, and a mismatched widget type still fails its cast. The goal is one well-known lookup path, with fewer private helpers to maintain.

The bind method in FragmentHistoryTabItemBinding works through a labelled block called missingId. For each required child it sets the local id to the R.id constant. It then calls ViewLookup.findChildView(id, rootView) and casts the result to the expected type, which is ImageView, TextView, Button, ConstraintLayout or FragmentContainerView. If the result is null, it breaks out of the block so the missing-view path can report which id is absent. The single exception is pinpoint2h. It stays a plain View with no cast, so any widget type is accepted under that id.

What I need to fix is the dependency, not the logic. These bindings rely on a project-local lookup, and the sibling bindings rely on an oddly named one, when AndroidX already provides a lookup for exactly this pattern. I want every binding to use the AndroidX one so that all bindings share one lookup path. Then nobody has to keep private helpers in step with it.

I could make each site call rootView.findViewById directly. The library helper is the better choice because it is the established lookup for this labelled null-check pattern, and it keeps every binding on the same call. The library helper takes the root view first and the id second, which is the reverse of the current helper. That reversal is the main hazard. The types differ, View against int, so a swapped call will not compile, and the compiler catches any site I miss. Before relying on it, I still need to check that ViewLookup.findChildView searches the same way as the library helper. That matters most for whether the root view itself can match an id. Some bindings, such as the exercise info binding, take their root ConstraintLayout by casting rootView rather than by looking it up. The backfill binding finds a nested ConstraintLayout by its own id. Both forms have to keep working.

The casts and the null checks stay exactly as they are. The comment on close_button says that a view with the right id but the wrong type throws ClassCastException, not the missing-view error, and that remains true. The id variable is still assigned before each lookup, so the missing-view path keeps naming the id that actually failed. The pinpoint2h lookup still has no cast. FragmentContainerView and ConstraintLayout keep their explicit casts, which the long lines split across two lines.

Beyond this file, the import changes from viewhelpers.ViewLookup to the AndroidX class. The other binding classes that call g_2.i, for the exercise constraint, backfill and exercise info fragments, change in the same way, and I expect more bindings not yet checked may need it too. The AndroidX viewbinding artifact has to be on the module's classpath, which is probably already the case when view binding is enabled, but I still need to confirm it. Once nothing references ViewLookup or g_2, I can consider deleting them, but only after a project-wide search.

A test should inflate the history tab item layout and check that bind populates every field without throwing. A second test should use a layout that omits one required id and check that the missing-view error names that id. A third should put the wrong widget type under an id and check that a ClassCastException still surfaces rather than the missing-view error. Running the same checks against one of the sibling bindings would confirm that the shared lookup behaves identically across them.